In HumanPlayer the key-handling parameters have misleading names. handleKey calls its second argument keyCode, yet mapKeyToAction compares it against Canvas game actions such as Canvas.UP. The first argument is called type. Readers can easily confuse raw key codes with game actions and wire callers wrongly. The names should say what each value really is, with no change in behaviour.

Today handleKey(int type, int keyCode) passes its second argument to mapKeyToAction(int keyCode). That method switches on it against Canvas constants such as Canvas.UP. Its doc comment already says it maps a game action to a navigator action: 1 for UP and LEFT, 2 for RIGHT and DOWN, 3 for FIRE, 0 otherwise. So the value is a game action, and the name keyCode contradicts that. The first parameter is probably the raw key code, so I will rename the pair to keyCode and gameAction and carry gameAction through mapKeyToAction.

The order of the parameters stays the same, so callers should need no change. I still need to check whether handleKey reads the old type parameter anywhere in the parts of its body I'm not touching, and rename those uses too. A test should confirm the mapping is unchanged: both members of each pair give the same result, FIRE gives 3, and any other game action gives 0.